When the authorization check finds that VoIP cannot be used, the user sees a non-cancelable alert. Tapping OK should restart the app so it comes back in a consistent state. Today it only runs VoIP-unavailable handling, which can leave the user stuck in a half-working session.

In VoipCheckCallback, when CheckAuthorizationRequest reports that VoIP is unavailable, the code builds an AlertDialog titled alert_title_can_not_use_voip with setCancelable(false). Its OK button is wired to VoipUnavailableClickListener(activity). After dismissing it, the user probably stays in an activity whose VoIP state no longer matches the account. The other branch, which syncs do-not-disturb through PushPreferences, is separate and needs no change.

I want OK to restart the app. I plan to swap the click listener for a RestartAppListener that takes the activity, so the dialog construction stays the same. That listener does not exist yet, so I need to write it: relaunch the launcher activity with a cleared task and finish the current one. I also need to check whether VoipUnavailableClickListener has other callers before deleting it, and whether anything it did, like clearing credentials, still has to happen before the restart. A test should confirm that tapping OK in this dialog starts a fresh task and closes the old activity.